Editing my profile in the attendee profile editor saves my photo, name, contact details, country and state, but the event server never receives them. The account post only carries the sharing flags and ID lists, so other attendees cannot see the profile I chose to share. When the event syncs after I step through the editor, the account profile post should include every share field and, when one is set, the cropped share photo as a JPEG. That way what I entered actually reaches the server.

Today the editor test checks only what gets queued. It pulls the "AccountDetails" SyncData for account 1001 from SyncManager and compares its "@@@"-joined post data with a fixed string. The sender, ConnectionSyncTask, form-posts just the first ten FIELDS (eventID through ribbonIDs) plus "source". Everything after those ten positions is never sent, including the share names, phones, email, links and the photo. A plain FormBody also cannot carry a file. So the sender has to list the share fields in AccountSyncManager's order, switch to a multipart form, and add a "photo" part when the value after the last field names an image that loads. I plan to compress that image with EventHelper.compressBitmap. If the path is empty or the bitmap fails to load, the post simply goes out without a photo part. I still need to confirm that AccountSyncManager really writes the share fields and then the photo path in that order, because the sender reads the photo from the index right after FIELDS.

Comparing the queued string is the wrong check now. It would only restate the new field layout and prove nothing about what leaves the device. I'd rather assert on the request itself. I'll start SampleEvent.server(), run ConferenceSyncService.syncConference("8136"), and read the first body posted to /app/accounts/AccountProfile.asp. That body should contain the shareLastName part holding "Byron" and a part with filename "photo.jpg". This ties the editor's input to what is actually sent.

The imports change to match: SyncData, SyncManager and List go, and ConferenceSyncService and StandInServer come in. The class comment should also say the editor sends the account's share profile. The bookmark test in the app-user search should move to a server-level check in the same way. Sends should go through SyncExecutor.sendOnce so that an immediate send and a sync run never post the same item twice.